When a second call-back is tapped from a missed-call notification before the first one settles, the earlier phone-state listener stays registered and keeps reacting to call-state changes. The first call-back's intent is also dropped without the delete handling it would normally get. Destroying the service leaves both the listener and the timeout running. Only the latest call-back should stay active, and the service should clean up fully when it is destroyed.

Today `listenForCallState` calls `disposables.clear()` to drop the previous 3-second failsafe timer, then registers a fresh `PhoneStateListener` with `telephonyManager.listen(..., LISTEN_CALL_STATE)`. Nothing ever calls `listen` with `LISTEN_NONE`, so each call-back adds another live listener. The stale ones keep handling off-hook and idle transitions for an intent that has been superseded. `onDestroy` releases `missedCallNotifier` but leaves the composite untouched, so a timer can still fire after the service is gone.

The composite already acts as the single "cancel everything pending" handle, so I'm folding the listener into it. A `Disposable.fromAction` that unregisters with `LISTEN_NONE` means both `clear()` on a new call-back and `dispose()` in `onDestroy` tear down the timer and the listener together, with no separate field for the listener. I also keep the current intent in `pendingCallBackIntent`. When a new call-back arrives while one is pending, I pass the old intent to the existing `sendDeleteBroadcast`, so its notification gets the same delete handling as the normal path. I still need to check what that method does with an intent that is already partly handled. Using `dispose()` rather than `clear()` in `onDestroy` is fine, because nothing should be added after destruction. I should also check whether `pendingCallBackIntent` needs resetting once a call completes normally, so a later call-back doesn't send a duplicate delete.

A test should pin down three things. Two back-to-back call-backs leave exactly one registered listener. The first intent gets a delete broadcast. After `onDestroy`, the listener is unregistered and the timeout no longer fires.